The add-card screen no longer lines up with its layout. Several view references in the activity point at resource ids that the layout no longer uses. The affected parts are the first-step card header and rows, the phone fields, the third step container, and the SMS verification input and button. Because of this, the screen either fails to build or binds the wrong views. The two phone fields matter most: they can end up wired to each other's view. Every field in the activity should bind to the intended view in the current layout, so the add-card flow builds and behaves correctly again.

The activity declares its views with ButterKnife @BindView fields. Each field is keyed by an R.id value. The layout's ids have been normalised to consistent underscore-separated names: ime_add_card_01_img_001, add_card_01_001_rl_001, add_card_003, ime_sms_verify_et, ime_sms_verify_btn and so on. The activity still references the old forms, such as ime_add_card01_img_001, add_card_03 and the camel-case imeSmsVerifyEt and imeSmsVerifyBtn.

If an old id is gone entirely, compilation probably fails. If an old id survives but now belongs to a different view, the binding silently attaches to the wrong thing, or fails at runtime with a required-view error. The same kind of rename is happening in other screens too, so I'm treating this as bringing Java in line with the layouts rather than renaming views back.

The phone fields are the trap. Today addCardPhone binds add_card_02_phone and addCard02Phone binds add_card_02_phone_1. In the updated layout, add_card_02_phone is the id of the field that addCard02Phone should hold, and addCardPhone's view is add_card_phone. So I can't rename one id in isolation. Both fields have to move together, or the earlier field would grab the later field's view.

I'm keeping the Java field names as they are. That leaves every use site in the activity untouched and limits the change to the annotation arguments. The ids I'm not renaming, such as add_card_01_001, add_card_02_idcard, add_card_02_cvv2, add_card_02_time, add_card_002, btn_to_sms, ime_sms_verify_show and last_confirm, still need a quick check against activity_add_card. I should also check whether any other screen uses the old ids, since the build would likely break there.

A test should inflate the activity and assert that every bound field is non-null. It should also assert that addCardPhone and addCard02Phone are distinct views with the expected ids, and that addCard003 is the third-step container.